Several UI test classes each carry their own private copies of the same small helpers. These helpers launch the activity an intent names, collect a screen's visible texts, and search a view tree for the view that shows some text. The copies differ only slightly. They should live in one shared place so the tests stay consistent and a fix only has to be made once.

In this student jobs test, next() awaits the intent the current screen starts. It asserts the intent is non-null, builds the activity with Robolectric.buildActivity on the class the component names, and calls setup(). A private find() walks the view tree for a TextView whose text matches. The staff, LMS and start-app tests duplicate the same launch code, and the staff, LMS, auth and home tests similar find/shown helpers. The auth test's version is named showing() and returns a TextView.

I'll move the launch into a protected static start(Intent) on AppTestBase and have the tile-opening code there use it too. shown() and find() become protected static members of the base as well. Here, next() just calls start(next), and the private find() and the now-unused TextView import go away. Subclass calls to find() will then resolve to the inherited method. Behaviour shouldn't change, and the existing tests that navigate and tap by text should still pass unchanged.